Two problems in the table screens. First, if a waiter types a people count that is not a valid whole number, or one too large to fit in an int (for example "99999999999"), opening a table or adding a table makes the app crash. Instead it should show the existing "please input people number" toast and leave the dialog open so the count can be corrected. Second, when the main activity is recreated, for example on rotation, the table selection screen comes back broken and the app can crash. After recreation the table spinner should again list the tables of the current room.

Right now the open-table path in MainActivity guards only against empty and non-positive counts. The add-table path in AddTableDialog calls Integer.parseInt on the text, and its own comment admits that non-numeric or out-of-range text throws NumberFormatException. Both places need to catch that exception. Each should show toast_input_peoplenum and return before anything else happens, so the dialog stays showing with its other fields intact. I'm not clamping or replacing the value the way blank and non-positive input is handled. A huge number is almost certainly a typo, and quietly seating "1" would hide it. The add-table toast keeps the centred gravity that style of toast probably uses elsewhere in that dialog.

The recreation crash comes from SelectTablekFragment. Its mContext is set only by newInstance(Context) and the one-argument constructor. When the system rebuilds the fragment through the no-argument constructor, initUI dereferences a null mContext. The fix is to set mContext from getActivity() in onCreate, rather than depend on a constructor argument the framework never passes. While I'm there, the receiver for "resetOpenStatus" is a local variable that is registered and never unregistered. Every rebuild would stack another one, so I'm promoting it to a field and unregistering it in onDestroy.

Tests in TablesTest should cover these cases. In both the open-table dialog and the add-table dialog, entering "99999999999" and confirming must produce the toast text while the dialog is still showing. After that, a valid count should proceed as before. A new test builds MainActivity with an ActivityController, waits for the login toast, recreates the activity and idles. It then asserts that the table_sp spinner lists exactly the tables DBView returns for "Hall", and finishes by tearing the controller down.